The sound on/off toggle in the game-table settings screen and in the main menu stores its state in a field called `frameCounter`, which misleads readers into thinking it counts frames. Rename the field so its purpose as the sound setting is obvious, with no change in behavior.

In the table's phase 31 handler, key 4 decrements `game.frameCounter` and wraps below 0 to 1. Key 8 increments it and wraps above 1 to 0. Keys 1024 or 16384 pass it to `game.controlMusic`, reset `menuIndex` to 0 and set phase 3. The settings drawing code shows "声音:开" when the value is 0. So the value is a two-state sound mode, not a frame counter. The name probably just stuck around. I'll rename the field in GameCanvas to `soundMode` rather than add a separate field, because a second field would leave two sources of truth.

Every reader and writer has to move together. That means this file, MainMenu's similar phase 31 handler and drawing code, and RoundTest and MenuTest, which read the field directly. Nothing else should change. The wrap bounds, key codes, `controlMusic` argument and drawing branches all stay as they are. The existing tests already assert that pressing DOWN flips the value to 1 minus its old value and that confirming returns to phase 3 or 1. Updating them to the new name keeps those checks in place.